The no-permission screen in the voice dialog handles the microphone button wrongly. After one denial it sends users to app settings even though Android would still show the permission prompt. After a permanent denial, tapping it does nothing visible. Settings should open only when asking again is impossible.

Today the `ContentNoPermissions` callback opens app settings whenever `shouldShowRationale` is true, and launches `requestPermission` otherwise. That is inverted. After a single denial, `shouldShowRationale` becomes true, so the user lands in settings when the system prompt is still available. After a permanent denial, it is false again, so we call `launch` and the system silently refuses.

`shouldShowRationale` is false both before the first request and after a permanent denial. So the flag alone cannot separate those two cases. I add a `micPermissionRequested` state held with `remember`. It is set to true just before launching the request. The widget opens settings only when the rationale flag is false and a request has already been made. In every other case it requests again.

A test should check three things. The first tap requests. A tap after a denial where the rationale is shown requests again. A tap after a permanent denial opens settings.